The category radio list shows each station twice (or more) when a load overlaps an earlier one, because new results pile onto the old list. The app can also crash if a load finishes after the user has left the screen. Each station should appear exactly once, and late results should not break anything.

Right now onPostExecute in the CategoryRadioFragment task calls parseRadioList unconditionally. parseRadioList appends to radios and never clears it, so two overlapping loads list every station twice. It also calls getActivity() and getString() for the no-connection toast. If the fragment has already left its activity, those calls fail, which can crash the app after the user navigates away. I'll guard the call with isAdded() and drop the result when the fragment is detached. Cancelling the task in a lifecycle callback is the other option, but a check at the point of delivery is simpler and covers every path. The same pattern goes into RadioListFragment and CategoryFragment.

In parseRadioList I'll clear radios only in the non-empty branch. That way an empty or null result just shows the toast and leaves the current list alone. I'll update the doc comment to match. Tests should pin down three things: two successive parses leave one copy of each station, an empty result keeps the old entries, and a detached fragment ignores the result without throwing.